The viewport event callbacks have names that do not say when they fire relative to the panel opening or closing, and implementers of the same interface use different vocabularies for them. The callbacks should be named clearly by expand/collapse phase, before and after, so listeners can tell which hook to use.

Today ViewportListener overrides onBegin, onEnd, onPause and onResume, while WaveformOptionsListener implements the same ViewportEvents through panelOpened, panelClosed, panelActivated and panelDeactivated. Neither set says whether a hook runs before or after the panel changes state, or whether the change is an expand or a collapse. I am mapping them onto a single before/after expand/collapse scheme. onBegin, which captures canZoomOut and displayState.loaded, becomes onBeforeExpand. onEnd, which acts on that captured state, becomes onCollapsed. onPause, which disables drawing, becomes onBeforeCollapse. onResume, which re-enables it, becomes onExpanded.

I prefer renaming the interface methods outright over keeping old names as aliases or default methods. Aliases would leave two vocabularies in place, and @Override makes any implementer I miss fail to compile. Besides the implementers, the interface declaration and the code that dispatches these events probably need the same renames, and that code still needs a look. The comment in the old onBegin that mentions onEnd must now refer to onCollapsed. The method bodies stay as they are. A test should check that each renamed hook fires in its phase and that drawing is turned off before collapse and back on after expand.